The error-reporting calls around component file access are inconsistent. The same situations, such as an invalid path, reading a file that is not in the manifest, or a missing directory when files live separately, are reported through several differently named methods. Some also pass tags and some do not. The patch-manager queries in this class also use older names. I want this class to report component problems through the unified error-reporter entry point, with the component id first, and to use the current patch-manager lookups. That keeps reporting uniform across the codebase and lets the old methods be retired.

Right now ReadableComponentImpl reports problems through reportErrorWithTags and reportError, with the error name first and the component id second. In getFile2, an empty path or a path starting with "../" or containing "/../" is reported as "invalidPath" with a "path" tag. A file that exists on disk but is not in listFiles2() is reported as "readNonExistFile". In the files-directory lookup, each fallback to getCompDir() after the file-separate check reports "fileSeparate". Those fallbacks cover three cases: the registry is null, getComponentPath returns null, or the resolved directory does not exist. The directory lookup also calls patchManager.isFileSeparate and patchManager.getPatch to get the ComponentRegistry.

Elsewhere the reporter is moving to onCompUnexpected(compId, name[, tags]) for component-level problems and onCaughtThrowable for exceptions. DirVitaComp, ManifestReader, ComponentPatcher and the upgrading pool are all moving the same way. The patch manager probably now exposes isComponentReady and getComponentRegistry. This class has to follow, or it will stop compiling once the old methods are gone. I'll keep the error names exactly as they are: "invalidPath", "readNonExistFile", "fileSeparate". Any dashboards keyed on those strings then keep working. The only things that change are the method name and argument order. The tags map stays attached to the invalidPath report.

One semantic point needs care. The old check is "file separate?", and if it is false we return getCompDir(). The replacement is "component ready?". I'm assuming isComponentReady answers the same question and is a rename. I should confirm that in the patch manager before relying on it, because if it means something else, components would silently land in the wrong directory. Both branches keep returning getCompDir(), and the info.getAbsFilesDir() short-circuit stays first, so when that value is set nothing changes. Other implementers of the reporter interface still need a look so they all gain the new method.

Tests should check three things. An invalid path or an unlisted file returns null and triggers exactly one onCompUnexpected call, with the component id first and the right name. The invalidPath call should carry the path tag. Each of the three fallback cases in the directory lookup should report "fileSeparate" and return getCompDir().